Several account flows misbehave and nothing catches them. After registering or logging in, the "login" preferences should no longer hold the password. Confirming the sex screen a second time with the value already saved should close it and leave "女" on the profile. Pulling the collected-shops list while offline should not leave it stuck loading. When a second photos screen deletes the last remaining photo and is then paused and resumed, it should say "没有图片" and leave the grid empty rather than showing a stale picture. These are everyday paths, and the account tests should prove each one works.

The account tests already walk through registration, login, profile edits, collected shops and the photo album. But they stop at the happy path of each screen. They check that registration finishes and that login fills in the name and balance. They never look at what stays behind in the "login" preferences, so I want an assertion right after each of those steps that the key "password" is absent. That pins the outcome whatever the activities do internally.

For the sex screen, the test changes the value to "女" once and checks the profile. The case I care about is reopening UpdateSexActivity through ll_update_sex and pressing bt_update_sex without changing anything. The screen probably treats "no change" as nothing to send and never finishes, or it reports back badly. So I follow the new activity, click, and assert both that it is finishing and that the profile still reads "女" after the result comes back.

For the collected shops, the list is an XListView, and a pull-to-refresh with no network is the likely place for the header to stay in its loading state forever. The shop-page and order tests are getting the same treatment. So I reuse the shared helpers in Jobs: offline to run a block with connectivity down, pull to drag the list, and loading to ask whether it is still spinning. Those helpers are becoming the common vocabulary across these test classes, with pull and logInElsewhere moving into Jobs. A local copy here would just drift. I cast shops to XListView because that is what the helper accepts.

The photo case is the subtle one. Earlier in the test one photo is deleted and the grid is left with one item, the kept picId. I build a second MyPhotosActivity from the same intent with Robolectric.buildActivity and ActivityController, settle the host, open its only item, and delete it through Images1Activity's save_do dialog. I pick item 1 and confirm "确定删除吗？". Then I pause and resume that controller and settle again. The edge here is the empty result on reload. The screen probably keeps its old adapter when the server returns no pictures. The expected behaviour is the "没有图片" toast and a null adapter on lastGrid. I hold the GridView reference from before the delete so the test sees the same view the user would. I use a separate controller rather than the original photos activity so the earlier single-item assertions stay valid. It also covers the real situation of a screen coming back to the foreground after its data changed elsewhere.

The test needs imports for XListView, Robolectric and ActivityController. The app side has to be fixed to match in every case: dropping the password from preferences, finishing on an unchanged sex, ending the refresh when offline, and clearing the grid on an empty reload. I should check each of those screens once the assertions are in place, since I am inferring rather than confirming the current behaviour.